The use-case definitions type their second argument as the opaque `du8` rather than Koin's own parameter type. That makes them awkward to pass straight to Koin and unclear to read. They should take Koin's `DefinitionParameters`, and what each one builds should stay the same.

Right now `CarrierPlanMapperFactory` implements `(Scope, du8) -> Any`. It ignores its parameters and builds `CarrierPlanMapper(qd8.b(scope))`. The sibling definitions have the same shape: `AddonsHolderFactory`, `VerificationSourceFactory`, and the lambda vals such as `PaymentsHolderDefinition`. `du8` is an unclear name that tells a reader nothing. Since the container hands definitions a `DefinitionParameters`, I want the signature to say that directly. That also drops the dependency on `du8` for the parameter type. I'm not touching `qd8.b`, because the factory still needs the value it resolves from the scope, and swapping it for a typed `scope.get()` would change behaviour.

The retyping has to happen in every definition together, or they stop matching each other. Registration sites that currently expect `du8` probably need updating too, and I'll check them. The bodies stay as they are, since none of them read the parameters. A test should resolve `CarrierPlanMapper` through a Koin module and confirm it still gets built from the scope.